Uploading media through the OSS manager is inconsistent. Java and Kotlin callers reach it differently, there are separate "with defaults" variants, and compression is only configurable through an options bag. Callers cannot plug in their own compression step or cancel it. I want one upload entry point that takes a compressor object. The challenge completion screens should use the standard image/video compressor with it, keeping the same upload result.

In this presenter, both the post and the put completion paths upload the attached media the same way when `mediaInfo` is non-null. They call `OssManager.instance.uploadWithCompressor`, passing a fresh `OssAuthProvider` and a `CompressorOptions`, then map the result to `ResourcesBean` and flatMap into the completion call. `OssManager` is becoming a Kotlin singleton object, so Java code must go through `OssManager.INSTANCE`. `uploadWithCompressor` now takes a compressor instance instead of options, so I pass a `DefaultCompressor`. Replacing the options bag with an object that does the compressing lets each caller decide how media is shrunk, and it gives a `cancel()` hook. Both call sites have to change together, or this file will not compile.

`DefaultCompressor` returns the bean untouched when it is marked original, when its type is neither image nor video, or when image compression yields nothing. Otherwise it works on a clone, so the caller's `MediaInfoBean` keeps its path. For images it records the compressed width and height. `OssManager.singleTransformer` is still called statically from Java, which probably needs `@JvmStatic` on the object; I still need to check that. A test should pin down four things: the compressed path and dimensions reach the upload, originals bypass compression, the input bean is left unmodified, and the null-media branch still posts directly.